Removing a category from the category action bottom sheet no longer builds against the reworked sheet. It should still delete the category's tier rows and their dictionary rows off the main thread, then return to the right page and close the sheet. The remove button is otherwise dead, and users cannot clean up categories.

Right now RemoveCategoryAction imports CategoryActionBottomSheet from io.jalnevik.moneyio.dialog. It reaches the tier DAO through a getCategoryTierDao() getter, clears dictionary rows with removeByParentSync, and picks the page to switch to from ctVo.systemCode. The sheet is now CategoryActionBottomSheet, declared in app.calendar. It exposes categoryTierDao and tbDictionaryDao as public lateinit properties, and CategoryItem carries node, not systemCode or ctNode. None of the old accessors resolve. The cross-package import is no longer needed because the class sits in the same package.

I'll keep the structure as it is. getByNode still loads the nodes on Dispatchers.IO, and each node's tier row and dictionary rows are deleted by its code. The page switch and dismiss stay in the let block outside that context. I'll point them at the new property names. For the dictionary cleanup I'll call deleteByCode2, which is keyed by node code. I still need to check that it removes the same rows removeByParentSync did. UnboxCategoryAction needs the same renames. A test should check two things. A category whose node is "sys10000" should switch to "sys1____", while any other node switches to its own node value. And dismiss should run only after the IO deletions finish.